Callers of the base view model can't all reach the user language, user data and navigator the same way. Some read them as properties. Others call them as getter-style methods, and for the navigator some assign it like a property. Both styles should compile and give identical results, so subclasses and call sites work without being rewritten.

Today `userLanguage` and `userData` are read-only Kotlin properties. `userData` builds a fresh `User` from preferences on every read, with `countryCode` filled from the stored country name. `navigator` is a `val` over `mNavigator`, and there is a separate `setNavigator(navigator)` function. A Kotlin caller that writes `getUserData()`, `getUserLanguage()` or `getNavigator()` doesn't compile, because those exist only as JVM getter names, not as Kotlin functions. A caller that writes `navigator = x` fails because the property is a `val`.

I'll add real functions for the three getters and make them the single source of truth. The properties stay and simply delegate to them, and `navigator` becomes a `var` whose setter calls `setNavigator`. The catch is JVM signature clashes. The property accessors would compile to the same `getUserData()`, `getNavigator()` and `setNavigator(Object)` signatures as the functions. So I give the accessors distinct `@JvmName`s and leave the natural names to the functions. Java callers that already call `getUserData()` probably keep working, now through the function, and behaviour is unchanged, including the fresh `User` on each call. Tests should check that the property and function forms return equal values, and that assigning `navigator` is the same as calling `setNavigator`, including with null.